The onActivityResult handlers in the Tufa fragments tell camera returns from gallery returns by bare numbers, 11001 and 2. Readers have to guess what each number means. The handlers should instead refer to named request codes that state the intent plainly and stay in step with whatever code launches those requests.

Right now onActivityResult in this fragment checks requestCode against 11001 for the camera return and against 2 for the gallery pick. The camera branch writes an EXIF datetime to mCurrentPhotoFileName and posts updateThread. The gallery branch copies the chosen image under a fresh name. The literals must match whatever values the launching calls passed to startActivityForResult. Those values probably live in a shared base such as OBHttpCommFragement, but I still need to check that. If a launcher and a handler ever drift apart, the result is silently ignored.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. I'll do the same in TufaInfoDetaileFragment and TufaReplyaddorupdateFragment, so all three handlers agree. I need to confirm that the constants resolve to 11001 and 2, or to whatever the launch sites actually use, because otherwise both branches stop firing. The launch sites should use the same names too. The branch bodies stay as they are. A test should pin down that a camera result still triggers the EXIF stamp and compression, and that a gallery result with null data returns early.